The staff-app tests include two near-identical checks, one for the network app and one for the map app, that an empty password is refused with the toast "密码名必须填写". We do not want the suite to pin that toast or that refusal, so both checks should go while the sign-in tests stay as they are.

Today networkAppRefusesAnEmptyPassword and mapAppRefusesAnEmptyPassword each start the activity (GpsNetWorkActivity or GpsMapActivity), point settings at 127.0.0.1, call login with "zhang" and an empty password, and then assert the latest ShadowToast text. They fix one message string, whose wording ("password name must be filled") looks like a mislabel, as required behaviour in two places. I am dropping the checks rather than correcting the expected string, because correcting it would still tie the suite to whatever the apps currently show. This test trim goes with the one in the rules tests, where the degree-conversion and old server-list cases are also dropped.

I also need to keep the rest of the class compiling and meaningful. start, settings and login are probably still used by loggedIn and the sign-in tests. ShadowToast is probably still needed for idleUntilToast. I still have to check whether assertEquals and the import for the ShadowToast class are used anywhere else in this class before I touch any imports. networkAppSignsInAndOut and the map app's login-and-move test stay unchanged.